The widget tests check that the Gbst, Pims and Summit widgets show the selected account's details in captioned text fields. Nothing checks the iBroker widget. Its Account Data tab fills fields from the account the broker back-office search finds, and a regression there, such as a field losing its caption or the data never arriving, would go unnoticed. Please add a test like the existing ones. It should show that once a known account (200001) is found and its data tab is opened, the account name "SMITH FAMILY TRUST" appears in a field captioned "Account name".

The test class already has a helper, captionOnceShown. It takes a widget, the key of an event bus, an event that selects an account, and a text. It posts the event and returns the caption beside the text field that comes to show that text, or null if no field shows it. The Summit test uses it this way: show the widget, post a SummitSelectAccountEvent on the named SummitEventBus, and expect "Designation". The iBroker widget does not fit this shape. Its data does not come from a single select-account event carrying an id. It probably reads the current account from a BrokerContext, and that account has to be an AccountProxy found through the back-office search first.

So the test cannot simply build an id and post it. It will search with BrokerAccountSuggestBoxSearch, built from the injector's BrokerBackOfficeContext provider, calling findExact("200001", ...) on the FX thread and completing a CompletableFuture. Then it waits on that future with a 20-second timeout so a missing account fails cleanly instead of hanging. Next, on the FX thread, it sets the account on the injected BrokerContext. Last, it lets captionOnceShown post BrokerDesktopShowTabEvent for BrokerTab.DATA_MAINTENANCE on the default, unnamed EventBus key. I reuse the helper rather than writing a second lookup, because the caption check is the same. What changes is the triggering event, so the helper's comment needs to say it also covers an event that opens the account's tab.

I could set the account straight from a hand-made proxy. That would skip the search path the real widget depends on, and I am not sure how to construct one consistently, so I go through findExact. The order matters. The widget is shown before the search, and the account is in the context before the tab event fires. Otherwise the tab may render empty, and the helper would return null rather than fail on a wrong caption. I still need to check that BrokerContext is bound as a singleton in the injector, so that the instance I set is the one the widget reads. I also need to check that the broker widget listens on the unnamed EventBus.

The test should pin down that the text "SMITH FAMILY TRUST" ends up in a field captioned "Account name". That covers both that the data arrives and that the field keeps its label. Only imports and the comment change alongside it.